The timeline info-review item model still refers to the common icon and text-with-entities models as members nested inside CommonGraphQL2Models. Those types need to be referenced by their standalone names, CommonGraphQL2Models$DefaultIconFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, across the info-review and profile-question models so everything agrees on one type. The item model's JSON fields, getters and parcel restore must keep working exactly as before. Its title, subtitle and icon image should still deserialize, come back through getters unchanged, and survive a parcel round trip, including when they are null.

Right now TimelineInfoReviewGraphQLModels$InfoReviewItemFragmentModel imports CommonGraphQL2Models as a whole and reaches the field types through it. The iconImage field is typed CommonGraphQL2Models.DefaultIconFieldsModel. The title and subtitle fields are typed CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. The getters getTitle2, getSubtitle2 and getIconImage return those same dotted types. The Parcel constructor also uses them twice per field, once as the cast target and once to get the class loader passed to readParcelable.

The models this class works with are handled as their own top-level classes: CommonGraphQL2Models$DefaultIconFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. The sibling models are moving to those names too, including InfoReviewOverflowLinkModel, OptionNodeFragmentModel, ProfileQuestionFragmentModel and its SecondaryOptionsModel. If this class keeps the nested form, its declared types probably stop resolving or stop matching what the other models hold. So I am switching every reference in the file, in the fields, getters, casts and class-loader lookups, to the standalone names. I am also replacing the single outer import with one import for each of the two types. Missing even one spot, a cast or a class-loader expression, would leave the file inconsistent.

I considered retyping the fields to the interfaces already imported here, CommonGraphQL2Interfaces$DefaultIconFields and CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields. That would avoid naming the concrete models at all. I rejected it. Jackson needs a concrete target to deserialize icon_image, title and subtitle into. readParcelable needs a concrete class to supply the class loader. The public getters currently promise the concrete model type, so callers might rely on model-only methods. Keeping the concrete types and only changing how they are named is the smallest change that preserves behaviour.

Nothing about the wire formats should move. The @JsonProperty names icon_image, subtitle and title stay as they are, along with their @Nullable markers. The parcel read order stays the same: session, then the isExpanded byte, where only 1 reads back as true, then title, subtitle and iconImage, and finally profileQuestion using ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel's class loader. The one thing I need to confirm is that the class loader now comes from the standalone class, the same class the writer side serializes. A null parcelable should still read back as null; the option-node model's comment says that holds for a null prompt written by writeParcelable. All three fields here are nullable, so that path matters.

Beyond this file, the same rename has to go through the other info-review and profile-question models. I also still need to check the builders, writeToParcel implementations, visitor code and any callers of getTitle2, getSubtitle2 and getIconImage that name the nested type. Those callers would otherwise break at compile time, or end up holding a type that no longer matches these fields.

For tests, the first check is that the module compiles with no remaining CommonGraphQL2Models.Default… references. Then I want a parcel round trip for InfoReviewItemFragmentModel with title, subtitle and iconImage all set, and another with all three null. Both should come back with equal values and with isExpanded preserved. A JSON deserialization test should confirm that title, subtitle and icon_image populate fields of the standalone model classes. The getters should return exactly those instances.